NavigationHelper implements three interfaces with unreadable single-letter names (fi2, qo, pu0). Its overridden methods (a, b, c, d, e, h, i) and constructor parameter (ei0) are just as opaque. Anyone reading or extending the class can't tell what each override means. The interfaces, methods and parameters need descriptive names that say what they do, with behaviour unchanged.

Today NavigationHelper overrides a() returning 1.0f and c() returning 0.0f. It also overrides b(f), which throws "not implemented", and d(), which throws and is declared to return a wi1. e(f) returns false, h() and i(i, o) do nothing, and get() and isEmpty() return fixed values. Together, a, b, c, d and e look like a keyframe-animation contract. a and c read as end progress and start delay progress, d as the current keyframe, and b and e as checks on progress. So fi2 becomes KeyframesWrapper and wi1 becomes AnimationKeyframe. get() fits an instance provider, so qo becomes InstanceProvider. h and i(Int, Any?) look like callbacks that take a code and a value, so pu0 becomes CodeValueCallbacks. ei0 becomes ConstructorArgument.

This is a rename only. Every return value and throw stays exactly as it is. The interface declarations, the wi1 and ei0 types, and every other implementer and caller of these methods probably live in other files and need the same renames, or the build breaks. Since the names come from inference, I should check each new name against how callers actually use it. Tests only need to confirm that the constant returns (1.0f, 0.0f, false, true) and the throwing methods behave as before.